Tests that need RxJava to run synchronously each set up their own scheduler overrides and then reset them by hand. The video-selfie question-download test and the validation flow test both repeat this setup. Every copy is one more place to forget a reset or handle a scheduler differently. The wanted outcome is one shared, consistent way for tests to make Rx work run immediately and to restore the default schedulers afterwards.

Right now VideoRecordingPresenterBTest has its own RxJava setup. Before building the SDK, the failing-download test points the IO scheduler handler and the Android main-thread scheduler handler at Schedulers.trampoline(). Its @After method then calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). ValidationFlowTest makes the same pair of reset calls in a finally block. The need is to stop repeating this plugin setup across test files. A copy that is slightly off would leak scheduler state into later tests.

I'm moving both operations behind a shared helper, FormScreenTestSupport in the ui package. runRxAtOnce() installs the trampoline handlers and resetRx() undoes them. Once that's done, this test file no longer needs its imports of RxAndroidPlugins, RxJavaPlugins and Schedulers. The helper should cover exactly the IO and main-thread handlers this test used, so the question download still completes synchronously. The view callback checks after the call then still observe the error. The teardown must always run, or the trampoline handlers could leak into later tests in the run. ValidationFlowTest can keep its try/finally and call resetRx() from it. Whether other tests set up Rx the same way by hand still needs a look.